The store list's icon loading goes through an unreadable call chain, `f_2.a(activity).a(url).a().c().a(holder.logo)`, that nobody can follow or maintain. The list should load each app icon from its URL the same center-cropped way as now, through code that can be read and reasoned about.

Right now getView in AppStoreAdapter sets the name text and then fetches the icon through `com.a.a.f_2`. The call is a chain of single-letter methods: a(activity), a(url), a(), c(), a(holder.logo). From the rest of the adapters I read this as "with context, load URL, as bitmap, center-crop, into view". The grid adapter uses the same chain with one extra placeholder step, so the mapping is consistent. I'm swapping in `Glide.with(activity).load(url).asBitmap().centerCrop().into(holder.logo)`. Glide expresses those same steps by name, and the other adapters move to it together, so the whole project stays on one loader.

I'm keeping the behaviour otherwise the same. There is still no placeholder here, unlike the grid. The existing comment about names and iconUrls needing getCount() entries still holds. The System.gc() call is left alone. The build probably needs the Glide dependency, and that wants a check. A test should show the icon center-cropped in holder.logo for a valid URL, with the name text unchanged.